The DI factories implement an interface named `h.a.a` and hold `a<...>` fields. These names are unreadable and don't tell anyone what the contract is. MaintenanceModeViewModelFactory should use the standard `javax.inject.Provider` type instead, matching the other factories in app.di. That way the wiring reads plainly and fits with Dagger's `DoubleCheck`/`InstanceFactory`.

Right now MaintenanceModeViewModelFactory implements `a` from `h.a.a`. It stores two `a<...>` fields, `modeProvider` for SystemUploadService and `useCaseProvider` for Settings, and takes them in its constructor. From its doc comment, get() builds a new MaintenanceModeViewModel each call and asks each provider once per call. The shape is a provider, but the type name hides that. AppComponent and other factories such as ExternalApiServiceFactory, CommunityManagerFactory and CommunityViewModelFactory are moving to `javax.inject.Provider`. This class has to follow, or the component can't hand it the new provider fields.

The fix is mechanical. I swap the import, the implemented interface, the two field types and the constructor parameter types. The field names and get() stay as they are, so behaviour doesn't change. I keep the raw `implements Provider` to match the sibling factories rather than switching to a typed `Provider<MaintenanceModeViewModel>`. A typed version would force get() to drop its Object return type. Other references to `h.a.a` probably still need sweeping. A test should check that get() returns a fresh view model each call and calls each provider exactly once per get().